The room video tile is out of step with the member-info and render-view types it uses. It still reads the screen-sharing state and the render view, mosaic end time and first-frame flag through accessors those types no longer expose in that form. Its speaking-indicator animation is driven through single-letter calls whose meaning is unclear. The tile should use the current accessors and readable animation calls, and behave exactly as before. That covers video binding, the mosaic cover timing, the screen-sharing tip and icon, and the speaking animation with its cleanup on destroy.

Right now RoomVideoView calls memberInfo.isScreenSharing() as a function in several places: when it fetches the render view, when it decides whether to call RtcHelper.setVideoSource, and when it sets the screen-sharing tip and icon visibility. It reads the object returned by RtcHelper.getVideoView through videoViewValue, mosaicEndTimeValue and isRenderCompleteValue. Other views in the room module, such as RoomLoveSeatViewV2, already read member.isScreenSharing as a plain property, so the member type probably exposes it that way now. The render-view holder probably offers videoView, mosaicEndTime and isRenderComplete directly. This class is the one still using the old forms.

The speaking indicator, lavSpeaking, is driven through J, i, o and F. From how they are used, J detaches the previous listener and i attaches the new HideSpeakingAnimListener. o runs before play and also in destroy, so it looks like a cancel, and F is the start. These map to removeAnimatorListener, addAnimatorListener, cancelAnimation and playAnimation on the animation view. Using those names says what the code does without changing the order of calls. The order still matters: detach the old listener, attach the new one, set repeat count 1, cancel, play, then show the view.

I'm choosing to follow the types rather than add shims on them that keep the old accessor names. A shim would keep two spellings alive for the same state, and the sibling seat views already read isScreenSharing in the property form. Keeping the tile consistent with them is cheaper to maintain. For the same reason I keep the call shapes as they are. I don't fold the double visibility assignment for cgScreenSharingTip into one place or touch the hardcoded color ids, since that would mix a behavioural change into a rename.

The edge cases to keep intact start with the early return when getVideoView yields null. In that case the container is already cleared and the cover and mosaic keep their state. Next is the cover timing: coverDismissTime takes the mosaic end time in seconds, and coverDismissTimeMs multiplies by 1000 and subtracts TimeFormatHelper.serverTimeMillis. The comment's example of end time 1000 s and server time 995000 ms giving 5000 ms must still hold. refreshCover must still receive the first-frame flag, so an already-rendered stream hides the cover at once. The setVideoSource guard must still fire only on first bind or when the sharing flag flips between the old and new member. And destroy must still detach the listener only when one is held, then always cancel.

Other call sites probably need the same treatment. Any remaining users of the function-style isScreenSharing() or the …Value accessors on the render-view holder need a look, and so does anything else still calling the single-letter animation methods. The neighbouring seat and karaoke classes are being brought in line too. Their member predicates like isMikeBanned() become function calls, so I shouldn't assume every accessor became a property. I'll check each one against its type.

A test should pin down a few things. Binding a screen-sharing member whose identity matches UserInfoManager.identity shows the tip, and a non-matching one hides it. Rebinding with an unchanged sharing flag does not call setVideoSource again. A null render view leaves the container empty and the cover untouched. The mosaic duration equals end time times 1000 minus server millis. Triggering the speaking state twice leaves exactly one listener registered, and destroy removes it and cancels the animation.